The custom preference rows in the settings screen are supposed to show their titles in a serif font, but the titles come out in the default typeface. The plain, list and check box preferences should all render serif titles, as the styling code intends.

In onBindView, CustomPreference takes the title TextView and calls setTypeface(Typeface.SERIF) first, then setTextAppearance with TextAppearance_Large, then sets the green colour. setTextAppearance applies the style's attributes, probably including a typeface, so it replaces the serif setting just made. The colour survives only because it is set afterwards. The fix is to call setTypeface after setTextAppearance. I could instead define a custom text appearance style that already includes a serif font. But the colour is handled in code with the same ordering, so matching that pattern is simpler. I also update the comment to say the appearance goes before both the typeface and the colour.

CustomListPreference and CustomCheckBoxPreference copy this block with the same wrong order, so they need the same swap. A test should open the settings list and check that the title typeface is Typeface.SERIF on one row of each kind. Rows 0, 2 and 4 should cover the check box, list and plain preference.